Several list screens (the goods index list, goods list and search) switch their adapter to an empty state by passing a bare number, 2, to setState. That meaning is unclear to readers and fragile if the library's state values ever differ. The call should use the library's named empty state.

In GoodsListIndexActivity, a non-load-more response with no more data calls goodsListRVAdapter.setState(2). GoodsListActivity and SearchActivity have the same call. The intent is to show the "no goods" empty view. The literal 2 only works if it matches the library's empty-state value, and nothing at the call site says so. The fix is to reference HelperStateRecyclerViewAdapter.STATE_EMPTY from the zhouyou recyclerview library, with an import added in each file. I'm choosing the library constant over a local constant or a comment because it ties the call to the library's definition.

If STATE_EMPTY equals 2, runtime behavior stays the same, and I should confirm that value. The guards stay as they are, including the !isLoadMore check and, in GoodsListIndexActivity and SearchActivity, the null check on the adapter, so on load-more the items already shown are kept. A test should check that an empty first page shows the empty view and that an empty load-more page leaves the existing items in place.